The base class for the publish queue's tasks and its members carry meaningless single-letter names. The queue link is `a`, the shared state is `b`, the result callback is `a(String)`, and the nested types are `b_2.a_2` and `b_2.b_3`. Anyone reading VisibleTask, NotVisibleTask, ClearTask or SerialExecutor has to work out what each one means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the base task `b_2` is an AsyncTask. It holds a field `a`, which SerialExecutor.enqueue sets to itself, and a field `b`, the shared state that VisibleTask casts to u6.d_2. VisibleTask.doInBackground returns null when the hierarchy equals the stored one, so unchanged hierarchies are not resent. Otherwise it stores the new value and returns its string. `a(String)` applies a non-empty result and then clears `activeTask` on the queue and calls runNext, so the queue keeps moving even on an empty result. The field `a`, the method `a` and the nested `a_2` all share one letter, which makes every call site ambiguous.

I am renaming the base to QueueTask, the queue field to `queue`, the state field to `state`, the callback to `onResult`, and the nested interfaces to Queue and State. A pure rename is enough. Restructuring how the queue is advanced would risk behaviour, and the null check before runNext must stay in place. Every subclass, the constructors that take the state holder, SerialExecutor's field types and `implements` clause, and the imports all have to follow. v6.a_2 probably needs the same update, and other callers of the old names still need a look. A test should check that tasks still run one at a time in enqueue order, that an unchanged hierarchy yields no update, and that an empty result still advances the queue.